In XMLDataGetter, the code that checks whether a connection to the server succeeded compares the HTTP response code against a bare literal 200 in two places. Readers must know what that number means. The success check should read clearly as "HTTP OK" and behave exactly as it does now.

XMLDataGetter has two connection paths. One writes postData as UTF-8 to the connection's output stream, then tests con.getResponseCode(). The other opens a URLConnection with 5000 ms connect and read timeouts, casts it to HttpURLConnection, and tests getResponseCode(). Both compare the result to the literal 200. On a match they set isConnected, reset times to 0 and break out of the retry loop. The literal works, but it is a magic number, and having it in two places makes it easy to get wrong if one copy changes.

I plan to use HttpURLConnection.HTTP_OK in both spots. It is the JDK's own constant for 200, so I don't need a class-level constant of my own, and nothing else in these checks needs to change. Behaviour stays identical: the same code counts as success, other codes still fall through to retry, and the timeout reset logic is untouched. Any test only needs to confirm that a 200 response still sets isConnected and ends the loop.